When I change one setting and then another shortly after, only the second one gets saved. The first change is silently lost, even though the screen shows the new value. Debouncing is meant to collapse rapid edits of the same setting, such as dragging a slider, into a single save. It should not throw away edits to a different setting. The box settings screen and the camera settings screen both behave this way. What I want is that every setting touched in a burst ends up saved with its latest value. Repeated edits of one setting should still produce only one save.

In ValueObserver, every kind except the direct-send ones (3, 4 and 6 to 9) follows the same steps. It calls throttle.cancel() on the owner's throttle, overwrites throttle.target with a new ChoiceSettingSaver or NumericSettingSaver, and calls start(). The view model owns one throttle with one target. The existing comment admits the consequence: a pending save from another kind is dropped, and only the last change in a burst survives. SettingsObserver in the camera view model does the same with IntegerSettingTask and StringSettingTask.

The cause is that the throttle cannot tell a newer value for the same setting apart from a value for a different setting. Both simply replace the target. To fix that, the throttle needs to know which observer kind the pending target came from. I plan to give Throttle a queue(kind, target) method. If a target is still pending and its kind differs from the incoming one, queue() runs the pending target immediately and then stores the new one. If the kind is the same, it just replaces the target as today. Each call site then becomes cancel(), queue(this.kind, saver), start(). I key on this.kind, the observer kind, and not on the saver's own kind. Several observer kinds map onto the same saver kind: kind 0 and every default kind from 13 up all produce a ChoiceSettingSaver, with saver kinds 1 and 0. Keying on the observer kind keeps two different default kinds from collapsing into each other.

The code also suggests giving each setting its own throttle. That would mean changing the owner's single throttle field and every place that reads it, across both view models. It would also let several delayed saves run in an unclear order. Flushing the older pending save right away keeps one timer and one target, and it is a small, uniform change at each call site. The cost is that the earlier setting is saved sooner than its delay. That seems fine, because the user has already moved on from it.

One thing I must check in Throttle is what cancel() does. Every call site calls cancel() before queue(). If cancel() currently clears target, queue() would never see the pending save, and the fix would do nothing. cancel() should only stop the timer so the delay restarts, leaving target in place for queue() to inspect. I also need to confirm that when the timer fires and runs the target, it clears the target and its kind. Otherwise a later queue() for another kind would run an already-saved value a second time. The flush runs on whatever thread the observer is called on, which is probably the main thread. I need to confirm the savers tolerate being run there directly and not from the timer.

Besides ValueObserver, the comments in the class doc and above case 0 need rewording to describe the new behavior. SettingsObserver needs the same call-site change with its own comment updated. The Throttle class itself has to gain the kind-aware queue(). The direct-send cases stay as they are, since they never touch the throttle.

A test should pin down several things. Setting kind A and then kind B within the delay saves both: A immediately, B after the delay. Two quick changes to A save only the final value, once. Two different default kinds, for example 13 and 14, each get saved and do not replace one another. A direct-send kind in between leaves a pending throttled save untouched. After the timer fires, a change to another kind does not save the old value again.